Code reaches the application singleton and its services in several inconsistent ways: App.instance(), App.getInstance(), App.instance.getNetworkService(), and so on. Every call site in OblanexManager and across the other managers and view models should reach the singleton and its services through one uniform property-style form. This makes the code easier to read and search, and it fits how Kotlin exposes properties.

OblanexManager reaches the network service through App.instance() in four places: the lazy GameRoomApi creation, registering gameStartListener in init, registering gameOverListener when listen is true, and unregistering it in clearGameSession. Other classes use App.getInstance().getNetworkService(), App.getInstance().networkService, or App.instance.getNetworkService(). That mix probably comes from the singleton accessor changing shape over time. I'm standardizing every call site on App.instance followed by property access, such as App.instance.networkService, App.instance.ossService, App.instance.languageManager and App.instance.serviceLocator. I'm not keeping a function wrapper, because property syntax is what Kotlin code expects.

Behaviour should not change. Each call still goes to the same service with the same arguments. Timing also stays the same: lazy creation stays lazy, and init registration still runs at construction. StoreManager has a KDoc comment naming App.instance().networkService, so I'm updating it to match. Some sites call a method on the instance, like network() in UnoManager; I'm leaving that method call as it is. The App declaration still needs a look to confirm that instance really is a property there. After that, a full compile across all modules should find any caller I missed. No new test is needed beyond the existing suites passing.